The friends/conversation list shows each cached conversation under its stored name, even when a decrypted name for that conversation is already known. Group chats and other conversations with encrypted names therefore show the wrong label in the list. The list should show the decrypted name once it is available and keep its current ordering of pinned first, then most recently updated.

Right now friendsState in ChatViewModel is built by createFlow over the "conversations" table. It casts the query result to a list of CachedConversation and turns it into a StateFlow with stateIn, starting eagerly with an empty list. Nothing in that pipeline consults conversationRepository.conversationNames, so any decrypted names the repository holds never reach the UI. Both sources are flows, so I'll combine the database flow with conversationNames before stateIn. That way the list updates whenever either the table or the name map changes. It is better than patching names in the composable, because every pane that reads friendsState gets the same labels. Decrypting inside the SwitchFunction query would be the wrong layer.

For each conversation whose id has an entry in the map, I build a copy of CachedConversation with that name and keep every other field, including encryptedName, pinnedAt and the unread counts. Conversations without an entry stay as they are. The mapping keeps list order, so the pinned-then-latest sort from the query still holds. A test should check three things: a known name replaces the displayed one, unknown ids stay unchanged, and a late emission of names updates the state.